The Discover screen no longer builds because the fragment refers to view-binding fields that the layout does not generate. The waterfall swipe widget and the "no free" hint bubble (its container, text and close icon) are referenced under names that do not match the view IDs now in the layout. The same mismatch appears in several other screens and dialogs. The fragment's references need to line up with the layout's current IDs so the project compiles again. The swipe widget, hint bubble and recharge button must keep behaving exactly as they do now.

Today the fragment reaches its views through `binding`. The swipe widget is used as `binding.homeSwipeWidget`. The hint bubble is used as `binding.noFreeHintLayout`, `binding.noFreeHintText` and `binding.noFreeHintCloseIcon`. Binding field names come from the view IDs in the layout, and these names no longer match what the layout declares, so each reference is an unresolved symbol. From the generated-name convention, the layout probably now uses IDs that produce `homeSwipeWidget2`, `clNoFreeHint`, `tvNoFreeHint` and `ivNoFreeHintClose`. I still need to open the layout file and confirm the exact IDs before editing. `binding.floatFirstRecharge` probably still resolves, and I will leave it alone.

The cause is a naming mismatch, not a logic bug. I could rename the IDs in the XML back to the names the code expects. That looks worse, because the same drift shows up elsewhere. `ChatMoreSelectDialog` moves to fields like `muteText`, `favoriteLayout` and `unusedRedPointView`. `VideoCallActivity` now reaches included layouts through `includeConnect` and `includeBaseElement`. `DiscoverRegionDialog` uses `tvGetVip.tipContainer` and `rvDiscoverRegion`. The layouts are the source of truth across these files, so the consistent fix is to adapt the Java side. Renaming XML IDs could also break styles, constraints or other classes that already use the new names.

The edit touches every use of the swipe widget in this fragment. That covers `release()` in `onDestroy`, `showNext()` in `onResume`, `cancelAnimator()` in `onStop`, and the click listener in `onViewCreated`. It also covers `setData` in `updateTop100Girls` and the `setVisibleOrGone` calls driven by `isWaterfallPending` and the waterfall-visible callback. `showBothBubble` gets the new container and text names. Its branches stay as they are: showing is suppressed when `isRemoveMatchBoth()` is true, hiding always runs, and the text is set to `R.string.both_bubble2`. The close icon's listener still routes to `onBubbleClick`.

I am keeping the existing null checks on the swipe widget and the bubble container. A binding field is only nullable if the view is missing from some layout configuration. I don't know if that is the case here, so dropping the guards is a separate decision. Other lifecycle methods call the widget without a guard, which suggests it is always present. I won't change that asymmetry in this edit.

Other files need the same treatment, as listed above. Any remaining Java or Kotlin that touches these layouts through the old names will also fail to compile. I should search the project for the old field names, such as `homeSwipeWidget` without the suffix and `noFreeHint`. That catches stragglers in adapters, tests or Kotlin extensions. I also need to check whether any other layout includes these views and had its IDs renamed differently.

Compiling is the main check. Beyond that, a test should pin the lifecycle behaviour. Resume should call `showNext` on the swipe widget and stop should call `cancelAnimator`. `updateTop100Girls` should forward its list to the widget's `setData`. For `showBothBubble(true)`, the container should become visible with the `both_bubble2` text, unless `isRemoveMatchBoth()` is set, in which case it stays unchanged. `showBothBubble(false)` should always hide it. Tapping the close icon should reach `onBubbleClick`, and tapping the widget should reach `onWaterfallClick`.